The coroutine class that loads images from a Uri is hard to read and maintain. Its public field holding the Context or LaunchScope has a misleading name, `getDataScope`, which reads like a method. The `invoke` method switches on the mode but runs the same code in every branch. Several unused locals read `ImageMetadata.ENTRIES`, and the background fill uses a bare `-1` instead of a named colour. I want the class cleaned up so its intent is obvious: clear naming, no duplicated or dead code, and no change to how images are decoded, flattened, stripped or how jobs are swapped.

The class serves three roles, chosen by `mode`. Modes 0 and 1 carry a Context and a Uri. Mode 0 queries metadata and reads bytes. Mode 1 decodes a bitmap, paints any image with alpha onto an opaque canvas, compresses it and handles metadata and orientation. The default mode carries a LaunchScope and a JobHolder and swaps the current job. The Context or scope lives in a public Object field called `getDataScope`. Its doc comment already says what it is, but the name suggests a getter and hides that it is simply the receiver the lambda works on. I'll rename it to `receiver` everywhere in this file: the constructor, `create`, and the reads at the top of each mode in `invokeSuspend`.

`invoke` switches on `mode`, but all three branches call `create(continuation, scope)` and then `invokeSuspend(UnitValue.INSTANCE)`. The switch adds nothing, and it invites someone to think the modes differ there. I'll collapse it to one return. The behaviour is the same for every mode because the branches were identical.

Several places assign `ImageMetadata.ENTRIES` to a `List` local that is never read. One is at the start of mode 1, one before the orientation read, and one before the JPEG marker scan. Dropping them also drops the `java.util.List` import. One thing to check is whether the first of these reads is the only place that triggers static initialisation of `ImageMetadata` in that path. If its initialiser has side effects that later code depends on, removing the read could change timing. The metadata and orientation helpers probably touch that class themselves, but I want to confirm that before relying on it.

The smaller fixes need care more than thought. `canvas.drawColor(-1)` becomes `Color.WHITE`, which has the same int value, so the flattened background stays opaque white. In `create`, the temporaries with odd names such as `bufferedStartState0WithStrInput` and `jobWatcher` go away. Modes 0 and 1 return the new instance directly, and the default branch uses a plainly named `loader` that gets `receiver = obj` before it is returned. In the job swap, the `(JobHandle)` cast on `holder.currentJob.getAndSet(null)` looks redundant. That only holds if `currentJob` is declared as a typed `AtomicReference` of `JobHandle` in `JobHolder`, so I need to look there. If the field is raw, the cast has to stay or the field's declaration has to change.

Because `getDataScope` is public, other code may read or write it by that name. I'll search the project for any use outside this class and rename those in the same pass. Otherwise the build breaks, or code that sets the field goes on using a name that no longer exists. Callers that only use the constructors and the `BinaryFun` interface are unaffected. The constructor signatures stay the same.

Tests should pin down that nothing observable moves. A mode 1 run on an image with transparency should still produce a fully opaque output whose formerly transparent pixels are white. A JPEG input should come out with the same metadata stripping and orientation handling as today. Mode 0 should still return the queried size and the bytes, with a missing size treated as 0. For the default mode, a test should check that the previous job is handed to the `JobSwapTask` and that the new job is stored only when the slot is empty. A test that calls `invoke` for each mode and checks that the result matches a direct `create` plus `invokeSuspend` would cover the collapsed switch.